The call history list adapter no longer fits the shared code it builds on. The base adapter now takes the view holder type as a second type parameter. The online-status helpers (status text, status colour, online check) are now extension functions rather than plain functions that take the context or the status as an argument. As a result the adapter does not compile against the current common code. It should be brought in line so that it builds, and it should keep showing each caller's status text, colour and animation exactly as before, both on a full bind and on a status-only payload refresh.

CoCallHistoryAdapter extends CoBaseAdapter with only the CallRecord type argument. Other adapters such as the ranking and following adapters already declare CoBaseAdapter<T, BaseViewHolder>, so the base class probably now requires the holder type as well. In convert the adapter calls getStatusText(mContext, item.onlineStatus), getStatusColor(item.onlineStatus) and isOnline(item.onlineStatus). It lowercases the status text with Locale.ROOT and hides iv_anim with setGone based on the online check. The payload path for payload 0 repeats these calls and then decides whether the Lottie view is made visible and resumed. Those helpers are probably becoming extensions in the common package, so the call-style form no longer resolves.

The approach is mechanical. I add BaseViewHolder as the second type argument. I rewrite the calls as mContext.getStatusText(status), status.getStatusColor() and status.isOnline(), the same receiver forms the sibling adapters are moving to. I considered keeping thin wrapper functions with the old signatures so this file could stay as it is. That would leave two ways to call the same thing, while the other adapters are going fully to the extension style, so I won't add wrappers. The imports for these helpers still need a look to make sure they point at whatever package now declares the extensions. The Locale.ROOT lowercasing and the setGone versus VISIBLE logic must stay the same. Only how the helpers are called changes.

One subtlety: this adapter uses getStatusColor for the text colour, while the ranking adapter uses getStatusLabelColor. I keep getStatusColor so the colour on screen does not shift. A test should bind an online record and an offline one. It should check that the status text is lowercased, that the colour comes from getStatusColor, and that iv_anim visibility matches isOnline. It should then check that a payload-0 rebind after a status change updates the same three things and starts or stops the animation.